The seller profile screen gets stuck in a loading state. If the profile request fails, the pull-to-refresh spinner keeps spinning. If the server answers with an error status, the progress dialog stays up. Both should go away on every outcome. Also, pressing Back on a profile opened from a deep link opens home but leaves the profile on the back stack.

Today the Retrofit callback for `SellerProfile` treats its two indicators differently. In `onFailure` it hides the progress dialog but never clears `swiperefresh.isRefreshing`. In `onResponse` it clears the spinner on any HTTP response, but according to its own comment it hides the progress dialog only on success. An unsuccessful response therefore leaves the dialog showing. I want both indicators cleared at the top of each callback, before the `when (response.isSuccessful)` branching. That is more reliable than adding `hideProgress` to every branch, because a branch I miss, or one that throws partway through, would leave the UI stuck. Calling `hideProgress` twice on success is probably harmless, but I should check how `KtUtils` handles it. I'll also update the comment so it matches the new behavior.

In `onBackPressed`, the deep-link path starts `HomeScreenActivity` but never finishes. The profile stays underneath home, and Back from home returns to it. Adding `finish()` after the `startActivity` fixes that. A test should open the profile from a deep link, press Back, and assert that home was started and the profile activity is finishing.